When the open text is no longer on the board, for example after it has been removed or deleted while still being edited, the panel still repaints a blinking cursor where that text used to be. Only text that is actually present on the board should show a cursor.

In the paint routine of DrawPanel, after every form is painted, the cursor of currentText is painted as well, offset by IMAGE_LINEDRAW_BUGFIXING_OFFSET and the scroll offset. This keeps it in step with paintCursor's toggling. The only guards today are whether currentText is null and whether its cursor position is null. If currentText still refers to a text that has since left the forms collection, getCursorPosition still returns a point, so a stray cursor is drawn over empty board.

I'll make the condition forms.contains(currentText) instead of a null check. A null currentText is not in forms, so that case still gives no cursor. The other fix would be to clear currentText wherever a form is removed. Those removal paths probably need a look anyway, since the toggling in paintCursor may rely on the same reference. Checking membership at paint time covers every path at once. A test should remove the current text from the board and confirm that painting draws no cursor, and that a text still on the board keeps its cursor.